Several of the client's shared static fields have names that say the opposite of what they hold, and the tests read them directly. The map screen is called a "message box". The tile grid is called "armies". The list of wandering armies is called "buildings". The ground skins and the object animations are called unit and building types. Anyone reading the world, battle and map-place tests, or the code they exercise, gets the wrong idea of what each field is. I want these fields and the map screen's class to have names that match their contents, with no change in behaviour, and the tests updated to use them.

Today GameClient holds a MessageBox in messageBox, and it does much more than show messages. It is the scene the canvas switches to once the player is on the map. The tests wait for activeScene to equal it after login and after leaving a place. It carries markerEnd for the marker drawn on the map, and it is started and played at the map position after loading. The Grid in armies is the tile map. The loader fills it per category, Renderer.rebuild draws it, and isBlocked and PathFinder.isNear query it. The BuildingData in buildings holds the wandering AiUnit armies, looked up by routeName and by index. The arrays unitTypes and buildingTypes are what isBlocked checks tiles against. The WorldTest grid case makes this plain: skin 1, water, loops, and object 0 is solid. So the first array holds ground skins and the second holds object animations.

The cause is nothing more than naming. The names probably came from guesses made before anyone understood the roles, and the code has since grown around them. I am going to rename rather than add explanatory comments or wrapper accessors. Comments would still leave every call site reading "armies.isBlocked(..., unitTypes, buildingTypes)", which is actively misleading. Wrappers would double the surface. The new names are mapScene, backed by a class renamed to MapScene; grid; mapArmies; groundTypes; and objectTypes. Each one states what the field holds, in the terms the tests already use in their comments.

This is a pure rename, so behaviour must stay identical. Every call site has to move together, or the build breaks. That covers the fields in GameClient and the battle-start path that shows "Приготовься к битве!" and plays the effect. It also covers the battle-target lookup that reads entries by index, the world loader, MenuScreen's calls to show and to the static playEffect, and the tests in WorldTest, BattleTest and MapPlacesTest. The static MessageBox.playEffect becomes MapScene.playEffect. I still need to look for any other class that references these names, and for anything that refers to the old class name by string, which the compiler would not catch.

One thing to watch is that GameClient already has mapObjectTypes. The new objectTypes must not be confused with it, and the two stay separate fields. I also must not touch the harmless textScreen MessageForm, which is a different thing.

For tests, the existing ones already pin the behaviour down. The grid test checks that tile 0 is free and that tiles 1 and 2 are blocked. Login ends on the map scene with a 40-column grid. The hero walk reads the first wandering army, and the well test checks that markerEnd lies in the future. These should pass unchanged apart from the identifiers they name. Passing them all is the evidence that nothing but names moved.